Across the app, the screens that open the leader/notify chooser, the web view and similar screens pass bare integers like 0, 1 and 3 as the "type" extra. Readers can't tell what each mode means. The callers should say which mode they request by name, so the code is readable and the values can't drift.

In the leave apply screen, the audition row opens LeaveChooseLeaderActivity with type 0 and the notify row opens it with type 1, passing groupChatMemberEntities as "list" for the group case. The same raw 0 and 1 appear in the repair apply screen, and the raw 0 appears in both trial-and-dismiss screens. WebViewActivity, TeacherCommentActivity, ImageFolderActivity and LeaveSeeInformThePeopleActivity have callers with the same problem. Nothing ties a literal to its meaning except what the receiver does with it.

I'm naming the values on the receiving activity: TYPE_RADIO for the single leader pick and TYPE_GROUP for the multi-select notify list. Every caller then refers to the same definition. The constants must keep the current numbers, 0 and 1, because the receiver still reads plain ints. Otherwise behaviour changes. The other caller files need the same swap, and anywhere the receiver compares the type against a literal probably still needs a look. A test should check that each constant equals the old literal.